When storage permission has not been granted yet, the legacy photo migration is treated as finished, so old photos are never copied on later launches. A failed copy is also treated as finished. Migration should wait until permission exists and a copy fully succeeds.

Today migratePhoto calls the completion callback at once when storage permission is missing or the old folder is absent. In the background path it posts the callback whether or not FileUtils.copyDirectory threw. The caller then writes the "ismigrated" flag, so a user who launches once without permission, or whose copy fails, is marked migrated and loses the legacy photos. I'll run the callback only when the app is already migrated, when the old folder is absent, or after a copy completes. For missing permission or an IOException I'll only hide lnLoading, so the next launch tries again. Shutting down the executor after submitting also seems tidy.

The test should create a legacy "Images/P2" folder and launch with no permission. It checks that the loading view ends up GONE. Then it grants WRITE_EXTERNAL_STORAGE, launches again, waits for the loading view to hide, and asserts the file was copied into getPelleLioDir. That proves the first launch did not mark the migration done.